The screenshots our Robolectric UI tests save through Tap.png have names like "j57-list", "j58-files", "j59-plan", "j56-start" and "j72-mianze". The prefixes look like journey or ticket numbers and say nothing about which screen or feature is pictured. Nobody browsing the output can tell what a picture shows without opening the test source, and tests for one feature end up split across several numbers. Each screenshot should instead carry a stable name that says what it shows (heart questionnaire, daily quiz, music, health shop, spine training, consultation), so the image set can be read and reviewed on its own.

Today each screen-level test step calls Tap.png with a window's decor view (the activity's, or a dialog's for the disclaimer) and a label, and that label names the captured image. In the heart questionnaire test the labels are "j57-list", "j57-intro", "j57-sheet", "j57-done" and "j57-stu-info" for the questionnaire flow, "j58-files" and "j58-report" for the personal file and report, and "j59-result" and "j59-plan" for the assessment result and the relax plan. So one test class writes under three different numeric prefixes, even though every image belongs to the same heart-health feature.

The cause is simple. The labels carry numbers, not what the images show. Anyone looking at a folder of j56/j57/j58 files has to match numbers back to test classes. My fix is to prefix every label with a feature word and keep a short screen suffix. I pick "heart-" for the questionnaire class, "dayask-" for the daily quiz, "music-" for relax music, "health-shop" for the shop, "spine-train-" for spine training and "consult-" for consultation.

I keep the existing suffixes wherever they already name the screen: list, intro, sheet, done, stu-info, files, report, result. That keeps the renaming easy to check. The one suffix I change is "j59-plan", which becomes "heart-music-plan". The activity there hands a song URL to PlayService, and a bare "heart-plan" would not say it is the music plan. In the shop test, "j72-shop" becomes "health-shop" itself, and the dialog and sign-up list become "health-shop-mianze" and "health-shop-mine", so all three sit together when sorted. I considered putting the label into Tap.png as a naming scheme of its own, or deriving it from the activity class name. But class names like JizhuXunlianPlayActivity read worse than a chosen label, and one activity can be captured in several states. Plain string literals at the call sites are the least intrusive choice.

Two things need watching. First, names must stay unique across the whole suite, because a clash would probably make one test overwrite another's image. The new prefixes are distinct per feature, so clashes should only be possible within a class, and I keep each suffix distinct there. Second, the fully qualified com.lorlaro.sport.testhost.Tap.png calls in the later heart tests take the same kind of string, so I rename those as well without touching how they are called. The order and placement of the captures stay as they are: for example, the capture still comes after ShadowSystemClock.advanceBy and before tapping tv_submit. That way the pictured state does not change.

Other test classes need the same treatment: DayAskTest, RelaxMusicTest, HealthShopTest, SpineTrainingTest, ConsultDoctorTest, and probably more that use other numeric prefixes. I still need to check whether anything reads these files by name, such as a checked-in reference image directory, a comparison step or a README listing screenshots. If so, those references or stored images have to move with the new names, or a comparison would report the new files as missing.

No assertion changes, so the behavioural tests pin down exactly what they did before. The thing to verify is that after a run the output holds only feature-prefixed images, and that no j5x, j6x or j7x file is still produced by any test.